The supplier select field's dropdown menu only lists the first 20 options, so any option past the twentieth, such as the 21st province in the customer club form, can never be picked. Every option should appear as its own menu item.

The menu content loops over CollectionsKt.take(this.items, 20), so it builds one menu item per element for at most the first twenty. Anything beyond that is silently dropped. A user with more choices, such as 21 provinces, cannot reach the last one. The old comment even says the loop hands each element to one item, so the cap is the only thing limiting it. I'll iterate this.items directly, cast to List, and drop the kotlin.collections import that is now unused. That is simpler than raising the limit or paging, and a menu this size should render fine. An empty list still yields no items, and lists under twenty behave as before. The per-item card lambda that captures the item and stateC stays unchanged.

The test should seed 21 customers with distinct provinces, open the club's create form, and open the province field. It should then wait until every province, including "Province 21", shows up as a DropdownMenuItem.